When I send a chat message to the driver and immediately start typing the next one, the message that actually goes out can end up being the new draft instead of the one I pressed send on. What I sent should be exactly what is delivered and listed.

In ChatView the send path waits on a 500 ms Completable.timer and then calls OrderManager2.getInstance().sendPendingMessage(pendingMessage). The success callback, however, reports onMessageSent(message). So the network call is handed whatever pendingMessage holds when the send path builds the chain, not message. If pendingMessage is a field that tracks the current draft, typing during that window probably swaps in the newer text. The fix is to pass the local message captured at send time, the same object the success path already uses, instead of adding extra locking or cancelling the timer on input.

ChatWithDriverTest already drives this scenario. It taps chat, types "On my way", sends, types "Two minutes" without sending, waits, then reads the items from the ChatAdapter behind messages_recycler and expects the last ChatMessage to be "On my way". Its casts spell out fully qualified names for ChatAdapter, RecyclerView and ChatMessage, which makes the assertion hard to read. I replace them with imports and leave the steps and expected text unchanged.